The settings round-trip test in MainTest does not fully restore the shared server list when it finishes. It assumes only the first entry existed beforehand. Other tests that depend on Main.svrList can then see a changed list. The test should leave the list exactly as it found it.

Today settingsAreWrittenAndReadBack saves and restores Main.workDir, but for Main.svrList it only clears everything after index 0 in the finally block. That rests on the guess that the list held exactly one server before the test ran. If it held more, the extra entries are dropped. If it held none, subList(1, size) probably throws. The config loading inside the test likely also changes the list, perhaps including the first entry, so keeping index 0 does not mean keeping the original. Test order and shared static state then decide what later tests see.

I'll take a snapshot with List.copyOf(Main.svrList) before the try, next to the saved workDir. In finally I'll clear the list and addAll the snapshot. This restores the original contents and order whatever the loading did. I'm not trimming the list by a computed count, because that still assumes the test only appends entries. I'm not reassigning the field either, because svrList may be final or held by reference elsewhere. The other fields keep being reset as before.